The hand-maintained data-binding classes, starting with the mine-info screen's binding, are hard to read. Local variables and parameters have opaque names such as AuthestringValueOf, viewFragmentBoolean0, mLocalFieldId, v and dataChangeType. The click handler wraps its branches in stray double braces, there are stray semicolons after synchronized blocks, and a Javadoc comment names a method that does not exist. I want these classes tidied so that names say what they hold and the formatting is ordinary. Behaviour must stay exactly the same, because these classes drive what the profile, subject and video screens show and do on click.

In MineInfoFragmentBinding, _internalCallbackOnClick reads mFragment. For id 2, the nickname row, it navigates to R.id.navigation_nickname. For id 1, the avatar row, it requests the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permissions with a PermissionCallback carrying code 3. Each branch only runs when the fragment is non-null, and it tracks that with a boolean called viewFragmentBoolean0. The body of each branch sits inside a redundant extra pair of braces, with blank lines and odd indentation around it. The Javadoc on mCallback2 says the id is dispatched in onRowClick, but the dispatch actually happens in _internalCallbackOnClick, so the comment points readers to a method that does not exist.

None of this is a functional bug. The problem is readability, and it is repeated across the sibling bindings. onFieldChange takes (mLocalFieldId, v, dataChangeType). The "m" prefix wrongly suggests a field, and the third argument is really a field id, not a change type. In executeBindings, the auth label goes into a local called AuthestringValueOf, which starts with a capital letter and describes nothing. It is built with a stray space before .getString. The synchronized block that snapshots mDirtyFlags ends with a `};` that serves no purpose.

My plan is a pure rename and reformat. The boolean becomes fragmentJavaLangObjectNull. That is the same name the About binding's click handler ends up using, so the click handlers share one convention. I am keeping the boolean-flag pattern rather than collapsing it into a direct `if (fragment != null)`. That would be shorter, but keeping the pattern holds the structure steady across all the binding classes and keeps this change purely cosmetic. The onFieldChange parameters become localFieldId, object and fieldId in every binding, and AuthestringValueOf becomes authText. I fix the Javadoc to name _internalCallbackOnClick, and I drop the extra braces and stray semicolons.

Renaming parameters is safe for overrides, because Java matches signatures by type, not by name. Removing the inner braces does not change scoping, since nothing inside them declares a local that is used later. The comments stay in place, and the both-null cases keep behaving the same. If the fragment is null, the click does nothing. If viewModelUserReal is false, which includes the null-user case per the existing comment, authText comes from R.string.not_auth.

The same treatment applies in the other bindings. In SubjectVideoDetailBinding, the formatted strings get meaningful names: indexText, viewCountText and pushTimeText. In VideoItemBinding, viewTitle, viewNo and stringValueOf become videoTitle, videoNo and videoNoText. SubjectCardBinding has a lone `;` statement to remove, and its setSubject parameter is capitalised like the type, so it becomes subject. AboutBindingImpl's click handler names the fragment viewModel, which should become fragment. I still need to look at the remaining binding classes for the same patterns. I must not rename anything that generated accessors or reflection might depend on, such as fields like mboundView3 or the callbacks. Only locals and parameters change.

The existing behaviour is what a test should pin down. Clicking row 2 with a fragment set navigates to the nickname destination. Clicking row 1 triggers the permission request with code 3. Both clicks do nothing when the fragment is null. A user that is real shows the has_auth text, and a null or non-real user shows not_auth. In the other bindings, the index and view-count texts keep the formats their comments describe, a missing push time still clears its view to an empty string, and a null video still shows "0" as its index. If those pass both before and after, the rename is behaviour-neutral.